Destroying the XMPP connection service on purpose can end the app's process. When the connection is closed, the reader thread throws an uncaught exception. An intentional disconnect should tear the connection down quietly and leave no thread dying with an exception.

The "xmpp-reader" thread catches IOException, XmlPullParserException and RuntimeException from its read loop. It then hands a task to mExecutor that calls failed() if mSocket is still non-null. On a deliberate disconnect the executor has probably already been shut down, so execute() throws RejectedExecutionException. That throw happens inside the catch block and escapes the thread's run method. An uncaught exception on a thread is what takes the process down on Android, even though the thread is a daemon.

I plan to wrap the execute() call and swallow RejectedExecutionException, with a comment saying a rejection means we closed on purpose. I prefer this to checking isShutdown() first, because a shutdown can still race in between the check and the submit. If the executor refuses the task, no failure report is needed for a closed connection. The test should install a default uncaught-exception handler, bring a connection up, destroy the service, wait briefly, and assert that nothing was reported. It should also restore the handler and rebuild the service afterwards.